The account settings screen's fragment is still called ProfileFragment, though it hosts account actions such as deletion, password change, avatar and nickname, and works with AccountViewModel. Its back-button handler is also misnamed UpdateClickAction. Both names should match what they actually do, so the code is easier to follow.

DeleteAccountClick keeps a reference to a ProfileFragment, both as its field and as its constructor parameter. In invoke it calls requireContext on that fragment and builds a DividedListDialogBuilder titled delete_account_confirm. Nothing in it depends on the name "Profile". Since Java has no type alias, and a thin subclass would leave two names for one screen, I'll rename the fragment class itself to AccountFragment. Here that means updating the field type, the local variable and the constructor parameter. Behaviour stays the same.

The same change has to reach every helper that holds the fragment: ChangePasswordClick, AvatarPickClick, NicknameEditClick, AvatarPickCallback and ProfileCallback, including the comment in ProfileCallback that names the fragment's handler. I'll also rename the back-button lambda from UpdateClickAction to AccountBackClick. Other places that construct these helpers or refer to the fragment class, such as navigation setup, probably need the new name too and still need a look. A build plus a quick check that the delete dialog still opens with its title should confirm that nothing broke.